On the slider control, holding an arrow button keeps the value stepping. If the touch is cancelled rather than released, for example when a parent view takes over the gesture, the value keeps changing on its own. The repeat should stop whenever the press ends, however it ends.

Each arrow's touch listener only stops the repeat on ACTION_UP. There it clears leftArrowPressed or rightArrowPressed and then interrupts progressPressThread. A comment notes the flag is cleared before the interrupt, so the woken loop exits instead of stepping again. When the system sends ACTION_CANCEL instead, neither step happens, and the thread probably keeps looping and moving the slider. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. That keeps the same clear-then-interrupt order and adds no separate cancel path.

Separately, isBtnPressed is written by the repeat thread and read and cleared in the seek bar callback on the UI thread. It is a plain field, so the UI thread might not see the write promptly. Marking it @Volatile fixes that visibility. A test should send ACTION_DOWN then ACTION_CANCEL on each arrow and assert that progress stops changing and the thread ends.